The message channel service's send methods type their callbacks as NECallback<? super v_2>, where v_2 is an unclear type imported from package d9. The class Javadoc and the per-method docs also say the receipt arrives as v_2. Callers, especially Java callers, cannot easily build a callback for that type, and the docs tell them nothing useful. The send callbacks should instead use Kotlin's ordinary no-value result type, and the docs should say the same. That way the public API is usable and matches the other room-kit service interfaces that receive the same fix.

Today NEMessageChannelService declares four send methods: sendCustomMessage and sendCustomMessageToRoom, each with one overload that takes an NECrossAppAuthorization and one that does not. All four take NECallback<? super v_2>, with v_2 imported from d9. The class comment names v_2 as the receipt type, and each method's Javadoc links to v_2. The name says nothing about what the value is. It also isn't a type any caller would naturally depend on, so the signatures are awkward to implement against.

The sends carry no meaningful payload on success. The repository layer behind them returns NEResult<Unit> from sendMessage and sendMessageToRoom, so kotlin.Unit is the accurate element type. I could loosen the callbacks to NECallback<?> or NECallback<Object>, but that throws away the type and breaks consistency with the rest of the API. NESeatController is getting the same v_2-to-Unit swap, so using kotlin.Unit here keeps the services uniform. I keep the `? super` wildcard so existing callbacks typed on a supertype of Unit still fit.

Concretely, I replace the d9.v_2 import with kotlin.Unit and change all four callback parameter types. I also update the class comment and each {@link v_2} in the Javadoc, otherwise the docs reference a type that is no longer imported and Javadoc breaks. I leave parameter order, the authorization overloads and the listener methods as they are. Implementations of this interface, probably the Kotlin message channel service in the impl package, have to override with NECallback<in Unit>. I still need to check that they and any call sites no longer mention v_2. I also need a project-wide search to confirm nothing else still imports d9.v_2.

A test should pin down that each of the four overloads accepts an NECallback<Unit>. On a successful send, onSuccess should receive Unit for both the per-user and the whole-room path, with and without authorization. A compile-level check from Java would catch any lingering v_2 reference.